The Dropbox session class refers to its dependencies through short, unclear names such as a.f.b.i, a.f.a.b_2, com.dropbox.core.e.a_2, com.dropbox.core.android.a_2 and org.greenrobot.eventbus.c_2. These do not match the public types of the Kotlin runtime, the Dropbox v2 SDK or EventBus. The class, and the tasks and callbacks that work with it, should use the libraries' real public names, so the code builds against the published libraries and can be read and maintained. Sign-in, client caching, account loading and sign-out must behave exactly as they do now.

Today DropboxAuth keeps a cached client in _client, a pending sign-in callback in signInCompletion, and a placeholder DropboxAccount. getClient returns the cached client as it is, or null while signed out. Otherwise it reads the stored token, fails hard if the token is somehow null, builds a request config tagged "fileDrop-v2" with an HTTP requestor, and wraps the config and token in a client. loadAccount starts an AccountInfoTask only when there is a client and no task is pending. onResume picks up the OAuth token if a sign-in is waiting. signOut clears state, resets whichever folder slot pointed at Dropbox, and finally posts Preference.SIGN_OUT_DROPBOX on the event bus. All of this is expressed through identifiers like i.a(), i.b(), c_2.a().b(), com.dropbox.core.i.a(...).a(...).a(), and generic types b_2<? super Boolean, m>. None of them say what they do.

The need is that these names do not line up with the libraries' published APIs. Every call has a clear public counterpart that does the same thing. The null-token failure becomes Intrinsics.throwNpe, the argument checks in signIn become Intrinsics.checkParameterIsNotNull, and the storage comparisons become Intrinsics.areEqual. The function types become Function1 and Function2 with Unit. The client type becomes DbxClientV2, built from DbxRequestConfig.newBuilder(...).withHttpRequestor(new OkHttp3Requestor(OkHttp3Requestor.defaultOkHttpClient())).build(). The Auth helper provides startOAuth2Authentication and getOAuth2Token, and the event post becomes EventBus.getDefault().post(...).

I am doing a straight one-to-one renaming instead of restructuring, for example by folding AccountLoadCallback into a lambda or replacing AsyncTask. The goal is identical behaviour. Renaming alone keeps every branch, every ordering and every cast where it is, so a reviewer only has to check that each symbol matches its counterpart. The explicit casts to HttpRequestor and Function2 stay in place even though they look redundant, because removing them is a separate decision.

I have to be careful that no semantics shift along the way. getClient must still return null when isSignIn is false, and must still reuse the cached client. The empty varargs array passed to executeOnExecutor changes element type from m to Unit, which matches AccountInfoTask's AsyncTask<Unit, Unit, DropboxAccount> signature. The order inside signOut must be preserved, with the event posted last, since the existing comment promises that. signIn must still replace any earlier pending completion.

The same types flow through other classes, so those have to move in step. AccountInfoTask takes the client, so its field and constructor switch to DbxClientV2, and it calls users().getCurrentAccount() and users().getSpaceUsage(). Its catch switches to DbxException. The drive-package AccountLoadCallback is cast to Function2 here, so it needs to extend Lambda, implement Function2, hold a Function1 and return Unit.INSTANCE. DropboxMetadataTask calls getClient and uses the sharing API, so its SharedLinkMetadata, FileMetadata and DbxException types follow. Other classes in the project that touch the same libraries, such as NotificationListener with its Lazy delegates, probably need the same treatment, and I should search for any remaining short names.

A test should pin down the observable behaviour. getClient returns null with no stored token, and returns the same instance on repeated calls once signed in. loadAccount called twice while a task is pending does not start a second task. signOut clears only the folder slots that pointed at Dropbox and posts SIGN_OUT_DROPBOX. onResume stores a returned token before invoking the completion. Beyond that, a clean compile against the published SDKs is the main check.